In PickerDialog, the third child component always gets its bounds forced to the content area below the header, even when it is not the dialog's scrolling form. The layout also shares one content-top offset across all PickerDialog instances, so one dialog's layout can corrupt another's. Each dialog should lay out its own components correctly.

Right now contentTop is static, so every PickerDialog reads and writes the same value. If two dialogs exist with different header heights, whichever computed contentTop last decides where the other's content starts. It is per-dialog layout state, so it should be an instance field. In the layout code, c[2] first gets its width and a position just below c[1]. Then setBounds unconditionally resizes it to fill from contentTop down to height minus padding. That full-area sizing is only correct for the ScrollPanel form. When c[2] is some other component, it gets stretched over the whole content area and its earlier position is thrown away.

I'll guard the setBounds call so it runs only when c[2] == form. Non-form components keep the width and position already set. I need to check where contentTop is assigned and make sure nothing static reads it. A test should open two dialogs with different headers and check that each form's top is correct. It should also check that a non-form third component is not stretched.